The category list parser and template list view model still use the old category type, old request method and callback names, and an unclear empty-list helper. Align them with the renamed data type and request API so the remote category loading code stays consistent.

Right now CategoryListParser.parseCategories builds a raw ArrayList and fills it with Category objects. It reads the "list" array from the JSON, sets each entry's id and name, and keeps only the entries that pass isValid. It then casts the list to List<Category> and wraps any JSONException with sneakyThrow. The category model is being renamed to DataCategory, so the parser's import, local variable type, return type and cast all need to follow the rename. The parsing logic itself stays as it is.

TemplateListViewModel depends on the parser's return type, so its LiveData type and getter change to DataCategory too. At the same time it moves to ReqManager.getCategoryList with a ReqCallback, and its override goes from onError to onFail. The failure fallback keeps setting an empty list with setValue, but it uses CollectionsKt.emptyList in place of the unclear helper. Any other users of Category probably need the same update. A test should check that valid entries come back as DataCategory with their id and name set, and that a failed request gives an empty list.